The account recharge screen still uses the old request entry points for submitting a recharge and for checking a WeChat payment's status. It also reads server fields through an older map-reading helper. The rest of the app is moving to one naming scheme for requests and one helper for reading response values. The subscription, web view and payment-success screens are being moved the same way. This screen has to follow so the project builds and reads responses consistently. What the user sees should not change: balance, donation tiers, Alipay and WeChat payment all work as before.

Today the recharge screen builds its request with the formatted amount and the pay type, which it passes twice. It sends that through `ApiRequests.workOrderAccountRecharge`. When it resumes after a WeChat payment with `pendingPay` set and a non-empty `outTradeNo`, it calls `ApiRequests.queryPayStatus("WECHAT", outTradeNo, this)`. In the response handling it reads `currentBlance` from the first sub-account, reads `amount` and `donationAmount` for each donation tier, and reads the Alipay order fields. All of these go through `getStringFromMap`. The request methods are being renamed so each names its backend: the recharge and status query for this account become `rechargeQasAccount` and `queryQasPayStatus`. The subscription screen's status query becomes `queryCsPayStatus`. Reading response values is being unified on `getResponseString`, which the web view screen already uses. Once the old names go away, this screen stops compiling, so it has to move too.

I keep the arguments exactly as they are: the same token, amount, pay type passed twice, and the `"WECHAT"` literal. Only the method names change. The recharge and status calls stay paired on the QAS variants. I don't mix in the CS status query the subscription screen uses, because that one takes company and business-type arguments this screen never had. For the map reads I switch every call site here to `getResponseString` rather than keep a local wrapper under the old name. A wrapper would leave two ways to read a field and defeat the point of consolidating.

The thing to check is whether `getResponseString` behaves like `getStringFromMap` for missing keys, null values and non-string values such as numbers. That matters most for `currentBlance`, `amount` and `donationAmount`, which go straight into `FormatUtil.formatTwoDecimals` and `FormatUtil.parseDouble`. If one helper returns "" and the other returns null, or they stringify a double differently, the balance text or the tier values could shift. The sub-account list is typed `List<Map<String, Object>>` here, which should fit the helper's parameter. I still need to confirm its signature accepts these maps without casts, since `PayOrderSuccessActivity` passes a raw `Map`. The Alipay call itself stays the same: the eight fields are passed in the same order to `AlipayHelper.pay`, with the same activity and handler.

Beyond this screen, the other callers of the renamed `ApiRequests` methods and of `getStringFromMap` need the same update. That includes the subscription, web view and payment-success screens. A check should pin down three things. The recharge request and the WeChat status query still reach their endpoints with unchanged parameters. A response with a numeric `currentBlance` still shows a two-decimal balance. Donation tiers still parse to the same doubles.